The JSON parsing code in the order-creation screen uses throwaway local names such as `jb` and `jb1` for three different objects: the user-profile response, the options "result" object, and each brand entry inside the brands loop. Someone reading or changing these handlers can't tell from the names which payload a variable holds, and `jb` means something different in two separate callbacks. The pawn screen's matching brand-parsing loop has the same problem. Both places should read clearly, with each name saying what it holds. Behaviour must not change at all: same fields read, same beans built, same order.

Right now the user-info callback parses `result` into a local `jb` and reads `mobile`, `username` and `headimgurl` from it into `phone`, `toChatUserName` and `toChatUserAvater`. The options callback in `onNext` also calls a local `jb`, but there it is the `result` object of `bean`. It pulls `brands` and `attrs` from it. Then, for each key in `keySet`, it parses the brand entry into `jb1` and copies `id`, `name`, `pic`, `logo`, `cate_id`, `year`, `name_en`, `pinyin` and the `series` array into an `OptionNEWBean`. Nothing is broken. The issue is that `jb` is reused for unrelated shapes and `jb1` says nothing about its contents, so every later edit means going back to the parse call to see what the variable is.

I'm treating this as a rename only. The names will be `userJson` for the profile, `resultJson` for the options result and `brandJson` for each brand entry. Each name describes the payload rather than the type, which is the information that is missing. I could pull the repeated setter block out into a shared helper, because the pawn screen builds `OptionNEWBean` the same way. But that would change structure across two files in a pass meant to be purely about readability, so I'm leaving that for later. In the pawn screen I'll use the same vocabulary: `jsonObject1` becomes `brandsJson`, `jsonObject2` becomes `brandJson`, and the loop variable `sss` becomes `brandKey`. That way the two loops read the same way. The other names in this file's loop, `jsonObject` and `keySet`, stay as they are.

The main risk is a clash or a missed reference. The new names are locals inside anonymous callbacks. Before settling on them I still need to confirm that no field or enclosing variable called `userJson`, `resultJson`, `brandJson` or `brandsJson` exists. A lambda would turn a clash into a compile error, but an inner class or a field with the same name could shadow silently. Every former use of `jb` and `jb1` inside those scopes has to move over, including the `getJSONObject("brands")` and `getJSONObject("attrs")` calls and the `series` parse. The `FStringUtils.isNotEmpty(phone)` check, the debug `println` calls and `listOptions.add` keep working on the same values.

No new test really applies, because the behaviour is identical. What matters is that the project compiles and that any existing coverage of these parsers still passes. If I want something to guard this, it would feed a sample options payload with a couple of brands through the parsing and check the resulting `OptionNEWBean` fields and series lists. A matching profile payload would check that `phone`, `toChatUserName` and `toChatUserAvater` are filled from the same keys as before.